Several small bugs in the free-scroll reader need fixing. In the non-RTL branch, the table-of-contents arrow is guarded by a null check on the RTL button instead of the button it updates, so it can crash or fail to appear. Each overlay menu rebuild leaves the old bar sitting in the catalogue frame, so bars pile up. After adding a bookmark, the failure state is immediately overwritten as if it succeeded. Going back to a page saved in the other orientation lands on the wrong page because the rescaling is inverted. All four should behave correctly.

The TOC setup has an else branch that calls setImageResource and setVisibility on actionbarTOC, but it first checks actionbarTOCRTL for null. If actionbarTOC is null while the RTL button exists, this throws. If the RTL button is null, the normal arrow never shows. The check should test actionbarTOC, the button the branch uses. In buildOverlayMenu, the existing overlayMenu only has removeAllActions called on it before a new OverlayActionBar is created and, per the doc comment, added to catalogueFrame. The old view stays attached, so every rebuild adds another bar.

I will also remove the old view from catalogueFrame inside the same null guard. I prefer that over reusing the existing bar, because the method builds a fresh RPCOverlayActionBar and the like-button setup each time, and reuse would mean reworking that flow. I should check that catalogueFrame is set before any path can reach buildOverlayMenu with a non-null overlayMenu. I will update the doc comment to say the view is removed too. In the bookmark handler, buildOverlayMenu(2) runs after the if/else, so when addFavourite fails, the buildOverlayMenu(-1) result is thrown away. Moving the call to 2 into the success branch keeps each outcome distinct. Tracking still runs either way, as it does now.

In the back-navigation code, an entry saved in a different orientation gets rescaled. The current code doubles the position when the saved orientation is 1 and otherwise computes pageToMove / 2 + pageToMove % 2. That is the wrong way round: doubling should happen when the entry was saved as 2 and we are now in 1. The reverse case should use halving rounded up. I will flip the condition to orientation == 2 and correct the comment to match. Probably 2 means the two-page spread, though I only rely on the numbers.

Tests should cover these points. The arrow should show when only actionbarTOC exists. catalogueFrame should hold exactly one overlay bar after repeated rebuilds. A failed bookmark should leave the -1 state. The back examples from the comment should hold: saved as 2 and now in 1, position 3 becomes 6. Saved as 1 and now in 2, position 5 becomes 3.